The file that holds the VIN string helpers, such as `String.normalizeVin()`, also holds the camera frame analyzer, which pulls in CameraX, ZXing and Android graphics. So anything that only needs VIN normalisation drags in the whole camera and barcode stack. That makes the helpers harder to reuse and hard to unit test on a plain JVM. I want this file to contain only the string handling. Barcode scanning should sit apart from it, and it should behave exactly as it does today for the camera screen.

Today this file mixes two unrelated concerns. The top holds `normalizeVin`, which builds a regex from a pattern and strips unwanted characters. Below it sits `CodeAnalyzer`, an `ImageAnalysis.Analyzer` that does the camera work. It copies the first plane's buffer and wraps it in a `PlanarYUVLuminanceSource`, using the row stride as the data width. It then decodes with a `MultiFormatReader` hinted for CODE_39, CODE_128, DATA_MATRIX and QR_CODE with TRY_HARDER, and resets the reader after every attempt. If nothing decodes, it clears the box view with an empty `RectF`. If a result decodes, it scales the result points' bounding box to the preview and passes the normalised text to `CameraListener.onVinDecoded`. The frame is always closed in the outer `finally`. Because of this class, the file imports `RectF`, CameraX and ZXing types that the string helpers never touch.

I plan to take the analyzer and its imports out of this file and leave only the string code here. I could keep the class and just tidy the imports, but that does not cut the dependency. Any test of `normalizeVin` would still load a file that references Android and ZXing classes. Splitting along the dependency line is the cleaner cut. `normalizeVin` stays public and unchanged, so the analyzer can keep calling it from wherever it ends up.

The analyzer's behaviour has to survive intact in its new home. That covers the same format hints, the `reader.reset()` in the inner `finally` so state does not leak between frames, and clearing the box when a decode fails. It also covers the guard in `boxOf` that returns an empty rect when the result points are null or all null, and closing the `ImageProxy` even if decoding throws. Code that creates `CodeAnalyzer` or implements `CodeAnalyzer.CameraListener`, probably the camera screen, needs a look. If the class changes package or file, its imports have to follow. `BarcodeBoxView` also needs checking so the dependency still resolves.

For tests, I want `normalizeVin` covered by a plain unit test that loads no Android or ZXing classes, which is the point of the split. For the analyzer, it is worth pinning down three things. A frame with no barcode sets an empty rect and never calls the listener. A decoded result reports the normalised VIN with a box scaled by the preview-to-frame ratio. The image is closed on every path.